The screen that waits for an interstitial ad before opening the video detail screen can open that screen more than once. This happens when the ad becomes ready on the same tick the wait runs out, or when the ad fails to load after the wait has already ended. The wait can also keep ticking, and its progress dialog stay up, after the screen closes. The detail screen should open exactly once, and nothing from the wait should outlive the screen.

On each tick, the timer callback first checks whether the interstitial is loaded and, if so, shows it. It then checks `elapsedTicks > 7` as a separate `if`. So a tick where the ad is ready and the count is past the limit runs both branches and starts the next screen twice. `onAdFailedToLoad` always builds the intent for `VideoShowDetail` and starts it, even when the timeout has already moved on and nulled `timer`. Nothing stops the timer or the posted handler messages when the activity is destroyed, and the progress dialog can be left attached to a dead window. I make the timeout an `else if` so one tick takes at most one path. I also treat a null `timer` as the sign that the wait has already ended, so `onAdFailedToLoad` returns early instead of navigating again. That reuses the existing field rather than adding a separate flag.

I add `onDestroy` to cancel the timer, clear the handler's callbacks and dismiss the dialog. `SplashActivity` and `Screenaddtwo` get the same treatment. Tests should set `elapsedTicks` past the limit with the ad ready and expect exactly one started activity. They should also check that a failed load after the timeout starts nothing, and that destroying the screen mid-wait leaves no later start and no showing dialog.